The thumbnail checks in the photo editor tests are too weak. They pass as soon as an ImageView holds any drawable, even a placeholder or an empty one. They should confirm that a real bitmap was loaded into the selected-album thumbnail and the camera strip previews, so that broken image loading gets caught.

In PhotoEditorSettingTest, once the "Trips" bucket is selected, the test only asserts that img_main_selected_thumb has a non-null drawable. A drawable can be present while no image was actually decoded, for example a default resource or a drawable with no bitmap behind it. So this assertion says little about whether the thumbnail loaded. The camera test has the same gap for img_added and last_hostpic.

I plan to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That pins the check to a loaded bitmap. The cast also documents what the view is expected to hold. If the code ever sets some other drawable type, the test fails with a ClassCastException instead of passing quietly, and I think that is the right outcome. I need to import BitmapDrawable here. In the camera test I will make the matching change and use the short name for the existing captured_preview cast too.